The constructor of TimePickerInitializer names its parameters mutableState, mutableState2, mutableState3 and i. In invoke(), the fields are first copied into locals with the same kind of meaningless names. A reader has to keep mapping mutableState3 back to editMode, and mutableState back to dialogVisible, to follow what the start-time and end-time branches do. That makes it easy to misread which state gets the mode, which holds the time string, and which shows the dialog. I want the class to read in terms of editMode, timeValue, timePickerState, dialogVisible and action, with behaviour left exactly as it is.

Right now the constructor assigns anonymous parameters to well-named fields. invoke() then copies every field into a local called mutableState, mutableState2, mutableState3, timePickerState or i, and the switch works only on those locals. Both branches do the same things in the same order. First they set editMode, to 1 for case 0 and 2 for default. Next they parse timeValue as a long and build a Time from it. Then they copy its hours and minutes into timePickerState and set dialogVisible to TRUE. The confusion comes only from the names. mutableState3 is editMode and mutableState is dialogVisible, so the numbering runs against the fields' order.

I'll give the constructor parameters the same names as the fields they fill: editMode, timeValue, timePickerState, dialogVisible and action. In invoke() I'll drop the aliasing locals and use this.editMode, this.timeValue and the rest directly, switching on this.action. The parameter order and types stay as they are, so every caller still works. Another option is to keep the locals and just rename them, but the fields are final and the locals add nothing, so removing them is simpler. TimeConfirmAction has the same pattern, so I'll tidy it the same way to keep the two consistent.

Order matters, and the existing comments depend on it. editMode is set before the parse, so a bad or non-numeric timeValue throws from parseLong with the mode already changed and the dialog still hidden. dialogVisible is set last, so the picker is filled in before the dialog shows. Time hours and minutes are still read in the device time zone. A test should confirm that action 0 produces mode 1 and action 1 produces mode 2. It should check that the hour and minute match a known epoch value in a fixed zone and that the dialog becomes visible. It should also check that a non-numeric timeValue throws, leaving editMode changed and dialogVisible untouched.